The renderer's abstract API takes a separate `Matrix2` type for every matrix parameter. That includes `drawSprite`, `drawMesh`, `setCamera`, `setProjection`, `setView`, `applyMatrix` and the rest. Meanwhile, other parts of the engine already build and pass `Matrix` objects. Having two near-identical matrix types means callers, cameras, views and the sound mixer mix them inconsistently, and values cannot move freely between subsystems. The renderer contract should accept the single common `Matrix` type everywhere, so that every subsystem speaks one matrix vocabulary.

Right now `AbstractRenderer` declares sixteen abstract operations that take a matrix argument, and every one of them is typed as `Matrix2`. The drawing calls (`drawSprite`, `drawMesh`, `drawTriangle`, `drawModel`, `drawQuad`), the uniform setters (`setCamera`, `setModelMatrix`, `setNormal`, `setLight`, `setProjection`, `setView`), and the transform helpers (`pushTransform`, `bindMatrix`, `applyMatrix`, `setRotation`, `setTransform`) all fall into this group. The methods that take scalar floats, float arrays, samplers or hooks do not involve a matrix, so they stay as they are.

The problem is that the codebase carries two matrix types side by side. `TransformNode` already allocates a `Matrix` for its animation, and it also creates `Matrix2` instances. `SoundMixer2` holds `lowPassState`, `echoState` and `highPassState` as `Matrix` but `delayState` and `reverbState` as `Matrix2`. `Constants` has a `Matrix` in `panelManager` next to a `Matrix2` in `outbound`. Because the renderer signatures insist on `Matrix2`, any code that wants to hand a matrix to the renderer is pinned to that type. I want one matrix type throughout, and `Matrix` is the one already in wider use, so the renderer contract has to accept it.

I could keep both types and add overloads or a conversion step at the renderer boundary. That would leave the duplication in place and double the abstract surface for every subclass. Collapsing to `Matrix` directly is simpler. The parameter name `matrix` and the method names stay the same, so only the declared type moves.

This is not a change I can make in one file. Every concrete subclass of `AbstractRenderer` overrides these methods, and each override must switch its parameter type to `Matrix`. Otherwise the subclass will stop compiling, because the overrides no longer match. Several other places need the same treatment:
- `CameraBase` declares `computeTransform`, `applyDelta`, `applyOffset`, `applyMatrix` and the `velocityVector` field.
- `ViewBase` holds `queue`, `pendingA` and `pendingB`.
- `ComponentDef` uses `saveMatrix`/`newMatrix`.
- `EngineFacade` uses `getProjection`.
- `LocationObject` uses `getMatrix`.
- `TextureStateBinder` uses the `IDENTITY` constants.
- `Constants` holds the `pendingTarget`/`outbound` fields and the value returned by `createMatrix`.
All of these must move too, along with whatever factory methods return the type.

The `Matrix` API is not identical in naming to what callers used before. In `TransformNode`, the calls `stats.applyBounds(bounds)` and `values.applyMatrix(matrix)` become `stats.set(bounds)` and `values.multiply(matrix)`. I need to confirm that `set` and `multiply` have the same semantics on `Matrix` that the old methods had. A multiply with the operands in the wrong order, or a `set` that does not copy every field, would quietly change the transforms. I also still need to check whether `Matrix` provides everything callers rely on, such as `setPerspective` with the same argument order, `setIdentity`, and an `IDENTITY` constant. Once nothing references `Matrix2`, it can probably be removed.

Since this is mostly a type change, the main check is that the whole project compiles with every override matching. Beyond that, a test should pin down that a projection built by `setPerspective` and passed through `setProjection`/`setView` yields the same values as before. It should also confirm that `TransformNode.setRotation`/`setOffset` produce the same world transforms after the switch to `multiply`.